String resource names in the app still carry page-number prefixes such as haf_p10_ and haf_p05_. These numbers mean nothing to anyone reading the code and make the keys harder to find. The navigate-options dialog and the other screens should use plain, descriptive haf_ names, and the visible text should stay the same.

NavigateOptionsDialog builds its list of choices from three strings. Save is always added, and push and reminder are added only when showPushButton or showReminderButton is set. All three keys are named haf_p10_navigate_option_*. The same p10 prefix shows up in the login, logout and calendar screens, and p05 in ConnectionHeaderView. The prefix is probably a leftover page grouping that adds no meaning. I am renaming the keys in place to haf_navigate_option_save, _push and _reminder. I am not adding aliases, because keeping both names would leave two keys for one text. The label list and the actions list still get their entries together, so each label keeps its handler.

Every reference has to move in the same step, or the build breaks on a missing R field. That means LoginScreen, LoginScreenTest, LogoutDialog, CalendarEventsFragment and ConnectionHeaderView. The resource definitions also need the new names. I still need to check every translated values folder so that no language falls back to the default text. LoginScreenTest already checks the status text against the login keys, so once moved to the new names it confirms the login strings still resolve. A similar check on the dialog labels would cover this file.